Several screens in the app register their broadcast receivers through a private helper misspelled `registerBoradcastReceiver`. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called. Behavior must not change.

In OneLoginActivity the receiver is registered at creation through `registerBoradcastReceiver`. It builds an IntentFilter for actions such as "com.solriza.android.meaction.sex" and "com.solriza.android.meaction.name". The same misspelled helper is repeated in MeFragment, MeInfoActivity, IMyMoneyActivity, the collect, topic and party activities, FindListActivity and BianJiActivity. Each copy is called from its own onCreate, onCreateView, initData or initView. Anyone searching for "Broadcast" misses all of them.

I'll rename each declaration to `registerBroadcastReceiver` and update its call site in the same class. I'm not merging the copies into a shared base class, because they do not all register the same actions and receivers; this is only a spelling fix. Most copies are private, so nothing outside can break. BianJiActivity's copy is public, though, so I still need to check whether anything outside calls it. The bodies, actions and receivers stay the same. A compile is the main test, plus a quick check that the edit-screen broadcasts still update these screens.